The radio list item binding in RadioItem and StationItem is hard to read. The current city is stored in a vaguely named local, and the station-lookup callback's image parameter is misspelled. Rename both so the code says what it holds, with no change in behaviour.

In RadioItem's binding, the current city from LauncherApplication.me.mainModel.city.value is read into a local called `value`. That local is logged and then passed to RadioRes.require().handleRadio, with "DEF" used when it is null. The callback's second parameter, `bimap`, goes straight to holder.setImageViewWithBimap for the cover. Both names make the reader stop: `value` hides that this is the city, and `bimap` looks like a typo for bitmap. StationItem has a similar block, so I rename `value` to `city` and `bimap` to `bitmap` in both classes to keep them consistent.

This is a local rename only. The holder method setImageViewWithBimap keeps its spelling, because renaming it would touch its definition and probably other callers, which is a larger change. The null fallback to "DEF", the log text, and the artist-visibility logic all stay as they are. No test needs to change. A quick check that both classes still compile and bind the cover and artist as before is enough.